Several local variables in the status saver activity have names that say nothing about what they hold, or mislead. Examples are `strings` for the requested permission array, `i` and `apilevel` for the SDK level, `uri` for a plain storage path, and `prevSelectedUri` for the tree the user has just picked. This makes the permission, folder-detection and folder-picker code harder to read and review than it needs to be. Rename them so each name states what the value is. Behaviour stays exactly the same, and the naming style should match the sibling preview activity.

The activity has a few short methods whose logic is easy to follow, but their local names get in the way. In `hasStoragePermissionOrRequest`, the array of legacy read/write permissions is called `strings`, and the SDK level is `apilevel`. That is not camel case and does not match the project's usual style. In `findStatusFolderUri`, a variable named `uri` holds `String.valueOf(Environment.getExternalStorageDirectory())`. That value is a filesystem path, not a URI, which is especially confusing because the method returns a URI fragment, "Android%2Fmedia". In `onActivityResult`, the URI just returned from the request-code-500 picker is called `prevSelectedUri`, as if it were a stored earlier choice. The method actually validates it, persists permission on it, and may save it under "fileTree". In the setup code further down, the SDK level is a bare `i`, and it is compared twice against `Build.VERSION_CODES.R` to choose between the external GbVersion9 folders and the app's private files directory.

There is no functional bug here. The need is readability. The misleading names are the ones that cost the most. A reader who sees `uri` or `prevSelectedUri` can easily think the code mixes up a path and a URI, or reads a stale preference. I choose `permissions`, `apiLevel`, `storagePath` and `treeUri`. `treeUri` fits because the picked value is a document tree URI, and the "fileTree" preference key already names it that way. `apiLevel` is the name I am giving the same concept in the preview activity's `hasStoragePermission`, so the two classes read alike.

I could go further and restructure while I am here. For example, `findStatusFolderUri` builds the second path with a `StringBuilder` and the first with string concatenation, and the permission strings could be `Manifest.permission` constants. I am leaving those alone. Mixing renames with structural edits makes it harder to confirm that nothing changed. A pure rename is trivially checkable: every occurrence maps one-to-one and the compiler catches any I miss. The same reasoning keeps request code 23, request code 500 and the "theme" preferences file untouched.

For edge cases, I need to make sure each renamed variable is replaced in all its uses inside its scope. `apiLevel` in the setup method must cover both the StatusWA and StatusWAB branches. `treeUri` must cover the null/empty/suffix check, `takePersistableUriPermission`, the primary-volume `contains` check and the `putString`. I also need to confirm that no new name shadows a field or another local in the same method. That probably means checking that the activity has no field called `permissions` or `storagePath`. The existing comment explaining that a matching tree on another volume keeps its grant but is not saved still describes the code accurately. It needs no edit, and I am not changing that behaviour in a rename.

Beyond this file, the preview activity gets the matching treatment: `apilevel` becomes `apiLevel`, `intent2` becomes `shareIntent`, and the `tv_*` dialog views get camel-case names. That keeps the two activities consistent. Nothing outside these methods refers to the locals, so there are no callers to update.

Tests should pin down that behaviour is unchanged. `hasStoragePermissionOrRequest` should return true below M. On TIRAMISU and above it should check the media image and video permissions. Otherwise it should request the two legacy permissions with code 23. `findStatusFolderUri` should return "Android%2Fmedia" only when one of the two `.Statuses` paths exists, and an empty string otherwise. A picked tree that does not end in "Android%2Fmedia" should show the toast. A primary-volume tree should be stored under "fileTree" and trigger `checkPermissionAndLoad`.